Converting PCM to AMR fails today, in both narrowband and wideband modes, because the code does not know the encoded frame length for any mode. Single AMR frames therefore cannot be cut from the encoder output. Extracting frames correctly for every AMR-NB and AMR-WB mode matters so that encoded audio can be written out and streamed.

Right now encodeFrameLens and encodeFrameLensWb in Pcm2AmrRateLevel are empty arrays. Anything that looks up a frame length by mode index, probably the method that cuts out one AMR frame, has nothing to find. It will either throw an index error or never learn how many bytes make up a frame. Filling these tables is the direct fix. The other route the class hints at is working sizes out from the LEVEL_ bitrate constants, but that would mean rounding bits into bytes and adding the header byte by hand. A fixed table indexed by the frame type is simpler and follows the codec's frame-size table.

The narrowband table has 16 entries: 12, 13, 15, 17, 19, 20, 26, 31, then 5 for the SID slot and 0 for the rest. The wideband table lists nine speech sizes from 17 to 60, then 5, then zeros. A length of 0 is an edge case. The extraction code still needs a look to make sure a 0 length cannot cause a stuck loop or an empty slice. Tests should pin the byte size returned for each mode, including index 8 for WB, and cover an unused index.